The toString() of SlotPredictionsJsonAdapter builds its label through a helper named a_2, imported from com.google.android.gms.ads.identifier. That ties a plain JSON adapter to an unrelated ads library. The string "GeneratedJsonAdapter(SlotPredictions)" should come from the standard library alone, with no change to its text.

Today toString() returns a_2.E(37, "GeneratedJsonAdapter(SlotPredictions)", "toString(...)"). It is unclear what E does with the length hint and the third argument. The only result the adapter needs is the fixed label. Keeping the call means keeping an import from the Play Services ads package, which has nothing to do with JSON. Kotlin's buildString with a capacity of 37, appending that exact literal, gives the same text using only stdlib. Once it is in place, the a_2 import can go.

Sibling adapters get the same treatment. Some import a_2 from the shaded Tink protobuf package and call its o method, which takes no third argument. Some of those replacements split the label into prefix, type name and ')'. For this file the literal is already whole, so one append is enough, matching Menu and Match. It is not yet known whether any other code in this file still uses a_2, so I will check that before removing the import. A test should assert that toString() equals "GeneratedJsonAdapter(SlotPredictions)" exactly.